The icon editor's "choose" dialog attaches its option list through the MaterialDialog builder's opaquely named `a(...)` method. Other dialogs do the same. The list-adapter hookup should read clearly as an adapter call so these dialogs are easier to understand and maintain.

In IconEditor, the sub-menu dialog is built with `theme(Theme.LIGHT)`, a title of `R.string.icon_edit_choose`, and then `a(choiceAdapter, new IconEditMenuCallback(this))`. The one-letter name gives no hint that it installs the list adapter and the selection callback. To make things worse, `a` is also used on the builder for other purposes. In IconListPreference it takes a dismiss listener. So the name can't tell an adapter from a listener. I'm switching this call to the builder's `adapter(...)` method. The arguments, the order in the chain, and the reset of `resetRequested` and `useDirectCrop` that follows all stay as they are.

The same renaming has to happen wherever the builder takes an adapter. That means ThemePicker, FontListPreference, and both builders in IconListPreference. The other one-letter calls, like `c`, `d`, and the dismiss-listener `a`, stay as they are for now. Any remaining adapter call sites in files I haven't checked still need a look. A test should confirm that the icon-edit dialog still lists the options and sends selections to IconEditMenuCallback.